In the chat room presenters, the SDK manager fields carry a stray "2" suffix. In the multi-user room presenter the field is chatRoomManager2, and in the single-user room presenter it is callSessionManager2. The suffix suggests there is a second or alternate manager, which there is not, and that misleads anyone reading the listener or call-session code. The fields should have plain names, with no change in behaviour.

M800MucRoomPresenter holds the multi-user chat room manager in a field named chatRoomManager2. It gets the manager from moduleManager.getM800SdkModule().getMultiUserChatRoomManager() in the constructor. It then uses the field to add the single MucRoomListener in attachView, after super.attachView, and to remove it in detachView, before super.detachView. Only one manager field exists, so the "2" suffix carries no meaning. It probably hints at an older or alternate manager and makes readers search for one. M800SucRoomPresenter has the same issue with callSessionManager2, which it uses in endCall to look up the current call session. I rename both fields in the same pass so the two sibling presenters stay consistent.

This is a pure rename of private fields. Nothing outside each class can reference them, so only the assignment and the uses inside each class change. I want to keep the existing ordering around super.attachView and super.detachView exactly as it is, and keep the same listener instance for add and remove. I still need to check that M800ChatRoomPresenter declares no protected or public field already called chatRoomManager or callSessionManager that the new name would shadow. No new test is strictly needed. Existing tests should still confirm that the listener added on attach is the one removed on detach, and that endCall still reads from the call session manager.